The network availability check crashes with a NullPointerException on devices that have no wifi hardware, such as some phones and tablets. On those devices `getNetworkInfo(TYPE_WIFI)` returns null. The check should treat missing wifi as "not connected" and then fall back to the mobile network check, so it does not crash.

Right now the method calls `connectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` twice and calls `getState()` on the result each time. It compares the state to CONNECTED, or failing that to CONNECTING. On a device without a wifi interface that call returns null, so the first `getState()` throws before we ever reach the mobile branch. The mobile lookup below already sits inside a try block, but the wifi lookup has no guard at all.

I'll fetch the wifi NetworkInfo once into a local. Then I'll AND a null check in front of the two state comparisons. A null result then simply makes `isConnected` false, and control falls through to the existing mobile check, as the comment describes. This is better than wrapping the wifi call in another try/catch like the mobile one: it states the real condition directly and avoids calling `getNetworkInfo` twice. The CONNECTING-counts-as-available rule stays the same. A test should mock a connectivity manager that returns null for wifi and confirm the result then depends only on the mobile state.